The gallery list's view holder loads its large and medium bitmaps through custom callback targets, but the shared image-loading wrapper now handles custom targets through a different call than plain image views. The holder must follow that API so the project builds and both images still load.

In `loadImages` I call `clearImages`, then request `largeUrl` and `mediumUrl` through `NbzGlide.withContext(itemView.getContext())`. Each result goes into an anonymous `SimpleTarget<Bitmap>`, whose `onResourceReady` hands the bitmap to the view. The comment says the small view is disabled if the medium image fails to load. The entry point here already uses `withContext`, so the only call out of step is the final `into(...)` with a custom target. Other callers are moving to `intoTarget` for `SimpleTarget` instances and keep `into` for plain `ImageView`s. Examples are the detail activity's effect and origin images and the adapters that load into image views.

I rename the two terminal calls and nothing else. The callback bodies, the clearing step and the order of the two requests stay as they are. Wrapping the bitmaps in an `ImageView` load instead would lose the custom handling, including disabling the small view on failure. Other call sites of this wrapper outside these classes probably need the same rename, and that still needs a check across the project. A test should show that a successful load of each URL reaches its view, and that a failed medium load still disables the small view.